The rules editor screen no longer builds against the current model and catalog API. It still refers to a block spec type, spec kinds, rule node types, catalog lists, preset lookups and a list of UI object types by names the model no longer uses. Material choices also come from project assets rather than the project's shaders. The rule card, value slot and argument editor should work again with the model as it is today. The argument editor must also be callable from the object properties panel's behaviour cards, so one parameter editor serves both places.

Today the editor imports BlockSpec and ObjectTypes. It switches on SpecKind.Object, Message, Key, Direction, Ease and Shape, and on RuleNodeType.Condition and Effect. It reads BlockCatalog.effects, keys, directions, eases and shapes, and looks materials up with PresetCatalog.find and PresetCatalog.presets. None of these match the model now. The spec type is ControlSpec. The kinds are Proto, Text, Button, Dir and Choice. The node types are Cond and Action. The catalog offers actions, buttonNames and directionNames. Shader presets come from findShaderPreset and shaderPresets. HUD widget types live in HudWidgetNames.HUD_WIDGET_NAMES. The fix is a rename pass, not new behaviour.

To keep the file readable I import ControlSpec as BlockSpec, so showBlockChip's signature keeps its meaning. I considered renaming every use, but the alias touches less. The members that differ only in name, such as project, key, conditions, effects, isTemplate and a preset's name, are covered by the extension properties in the new helper file. So rule.conditions and rule.effects still read naturally even though the model stores conds and actions. The slot mapping has to follow the new node types. Cond pairs with BlockCatalog.conditions and Action with BlockCatalog.actions, both in showValueSlot's catalog choice and in showRulesScreen's block lookup. The rule card's chips and its "+ If" and "+ Do" buttons must open the matching slots.

Two kinds change shape, not just name. Ease and Shape no longer have their own catalog lists. Choice reads its options from param.choices, so any Choice parameter has to carry a choices list or the cast fails. Shape has no case any more and falls to the generic else editor. I should check that no current catalog entry still expects a shape dropdown. Materials now list the built-in shader presets by id plus project.shaders under the "custom:" prefix. I keep that prefix so stored values stay apart from preset ids. The chip label resolves names through findShaderPreset and falls back to the raw value.

Filtering by HUD widgets keeps its old rule. A HUD-type object is pickable only when the parameter is a Target, and the Proto dropdown never offers one. Within that dropdown, non-template objects stay ahead of templates in scene order.

showBlockChip, showValueSlot, showArgumentEditor and showRuleCard stop being private. BehaviourCardContent in the object panel calls showArgumentEditor, one editor per behaviour parameter, so it has to be reachable. I give the file a fixed JVM class name and give showBlockChip an explicit JVM name. That keeps Java-side references stable whatever the file is named. The shape editor gets the same treatment, and its shader section goes away.

Tests should pin down several points. A Material chip shows the shader preset's name, or the raw id when none matches. The Material dropdown lists presets first, then project shaders prefixed with "custom:". A Choice parameter offers exactly its choices. The Proto dropdown excludes HUD widgets, and a Target parameter still allows them. Opening the Cond or Action slot at the list size starts a new block from defaults, and the trigger slot never offers delete.